The ledger's composable bodies, starting with the labelled switch row, still go through the project's own uistate wrapper for the composer and changed-flag handling. They should use the Compose runtime's composer and changed-flag update directly, so they line up with the rest of the UI.

Right now ToggleAction.invoke casts its first argument to uistate.ComposeContext. It computes the flags with States.updateFlags(changedFlags | 1) and passes both to LedgerComponents.switchRow. The second argument is unboxed with intValue() and then ignored, so a null there throws. I want the cast to be androidx.compose.runtime.Composer and the flag update to be RecomposeScopeImplKt.updateChangedFlags. I keep the forced bit 1 and the ignored Integer so recomposition behaves the same. The sibling bodies (DelegateFunction, AmountFunction, ScreenAction, DialogAction) get the same edit so that no lambda still hands a ComposeContext to a callee that expects a Composer.

Swapping only the imports and calls here is less churn than rewriting the class. The callees, such as LedgerComponents.switchRow, probably need to accept Composer too, and that still needs a look. I'm also importing EffectsKt, although nothing in invoke uses it yet. A test should check that switchRow receives the same composer instance, with flags derived from changedFlags | 1.